When a TV playback starts an item that carries its own explicit start position, the player ignores it. It always seeks to the saved resume position instead, unless the start is an auto-advance or a restart. Starts should honour an explicit start offset when one is set, and otherwise keep resuming as today. Separately, the item built from a live channel needs its title stored in a field meant for a source title, not the original URL.

Today the start controller sets host.pendingSeekMs to 0 for auto-advance or startFromBeginning. In every other case it uses item.resumePositionMs. That works for ordinary resumes, but an item given an explicit startPositionMs, probably from a source playlist switch, still jumps to the old resume point. I'll prefer startPositionMs when it is greater than zero and fall back to resumePositionMs otherwise. Auto-advance and restart still win and seek to 0. I pick "> 0" over a null check so a zero or unset offset keeps normal resume behaviour.

In the channel item builder, the channel title is currently stored in originalUrl, which is the wrong slot. It should go into sourceTitle, which I need to confirm exists on PlaybackItem. A test should pin three cases. An item with a start offset seeks there. One without it seeks to its resume position. Auto-advance still seeks to 0.